Our code still runs its network check on the project's own copy of the async task class, PKAsyncTask. The Netty decoder likewise depends on a private length-field frame decoder. We want both to rely on the standard platform and library classes instead, so these copies can be dropped. Startup behaviour must stay the same: the connectivity check runs once and is not restarted while it is already in progress.

Today init() checks whether checkN is null or whether its status differs from PKAsyncTask.Status.RUNNING. If so, it builds a new CheckNetWork. It then attaches the activity and calls execute() only when the task is not already running. CheckNetWork extends PKAsyncTask<Object, Object, Integer>. Its doInBackground always returns a non-null Integer code, and the result handling switches on it. I want to base it on android.os.AsyncTask with the same type parameters and compare against AsyncTask.Status.RUNNING. I am making the switch directly rather than keeping a thin alias over the copy, because the goal is to stop depending on com.syderio.common.PKAsyncTask altogether. HoldemDecoder gets the same treatment: it moves to Netty's LengthFieldBasedFrameDecoder with the same constructor arguments.

One edge case matters. The platform AsyncTask throws if execute() is called on an instance that has already finished. The guard only skips execute() while the task is RUNNING. The instance gets replaced whenever it is null or not RUNNING, though, so a finished task is never executed twice. The overridden methods and their access modifiers need a look, along with any other callers or subclasses of PKAsyncTask, to make sure they still compile against AsyncTask before the copy is deleted. A test should repeat init() and check three things: a running check is not restarted, a finished one is replaced by a new instance and executed, and the result switch still receives non-null codes.